The divider decoration for the contacts list calls RecyclerView through short, unclear one-letter names (v, b, d, f). This hides which holder lookups decide whether a divider is drawn. It should use the standard named RecyclerView API, like the other list code being updated, so the logic is readable and keeps compiling against the support library.

Right now the rule works on opaque RecyclerView members. The holder type is RecyclerView.v, the holder for a view comes from b(view), and the next row is looked up with d(f(view) + 1). From how they are used, these are probably getChildViewHolder, findViewHolderForAdapterPosition and getChildAdapterPosition. The similar decoration in GroupMemberListBaseActivity is getting the same mapping for b, f and d, which backs this up. I'm renaming the calls in place and keeping the branching exactly as it is. Divider rows return false. Category rows draw a divider only when the next holder is a CategoryViewHolder. Every other row draws one unless the next holder is a DividerViewHolder.

The tricky case is the null lookup. findViewHolderForAdapterPosition returns null for a row that is off-screen or past the end. That fails instanceof, so a category row gets no divider and any other row gets one. The existing comment already describes this, and it has to stay the same. A test should pin down each row type with the next holder being a category, a divider, or null.